NameValues misbehaves at the edges. Calling set or setElementAt with an index equal to the current size is not rejected up front. Its hashCode also disagrees with equals when elements are char arrays. Out-of-range writes should be ignored, and equal lists should hash equally, so they work in hash-based collections.

Both set(int, Object) and setElementAt(Object, int) guard with i < 0 || i > size(). That lets i == size() through. Valid positions end at size() - 1, so that index is one past the end, and set immediately calls get(i) on it. What the underlying get does then still needs a look, but it is not the quiet null or no-op that the guard gives other bad indices. Tightening the guard to i >= size() makes the boundary index behave like every other out-of-range one.

hashCode sums get(j).hashCode(). equals compares char[] elements by content. A char[] hashes by identity, so two equal lists can hash differently. I hash char[] elements through a String built from the array, which gives content-based hashing without changing how other elements hash. NameValueEntry gets a matching hashCode alongside this. Tests should pin that set/setElementAt at size() return null or do nothing and leave the list unchanged. They should also check that two lists holding distinct but equal char arrays produce the same hash.